The activities and adapters are full of redundant casts around findViewById, plus misleading or Hungarian-style local names such as mGoUp for a local view. This clutter makes the screens harder to read and maintain. The code should be tidied across the app without changing what any screen does.

In the about screen's onCreate, the title and version TextViews are fetched with explicit (TextView) casts. Those casts probably predate the generic findViewById signature and now add nothing. The go-up view is held in a local named mGoUp, and the m prefix wrongly suggests a field. I'll drop the casts, since the generic return type infers the target, and rename the local to goUpButton. The try block that swallows version lookup failures and keeps versionName's initial value stays as it is.

This belongs to a wider sweep. MainActivity, ResultActivity and WhiteAddAdapter get the same cast removal. There the field boostService becomes connectivityMonitor, drawText becomes releasedLabel, and the adapter's parameters take the conventional position, convertView and parent names. Casts on getTag() must stay because it returns Object. Behaviour shouldn't move, so the thing to check is that the project compiles against an SDK with generic findViewById and that the about screen still shows its title and version text.